SceneTest seeds a camera-bound stream for the host before joining by hand-building an HTTP PUT to the scene server. This is verbose and sits apart from how the other tests talk to the server. The request should go through the tests' shared server-call path, with the same effect and the same check.

Right now the test opens an HttpURLConnection to serverUrl plus scene/conference/apps/$APP_ID/v1/rooms/$room/users/$userId/streams/101. It sets PUT, doOutput and a JSON content type, writes the body with videoSourceType 1, videoState 1 and videoSourceUuid camera-1, and asserts a 200 response. I want to replace all of that with one asUser(room, userId, "PUT", "users/$userId/streams/101", body) call, which keeps the setup step readable. I use that helper rather than adding another raw-connection helper because the helper the code already suggests is the natural fit.

Before I switch, I need to confirm a few things about asUser. It should resolve paths against the same room-scoped base. It should fail on a non-200 reply, since the test currently asserts 200. I also need to know whether it sends per-user headers, because the old request sent none. Once the inline code is gone, the URL and HttpURLConnection imports may no longer be used, so I have to check them.

The test should still pin down the same thing: the stream bound to camera-1 before the join is there once the scene is created.